The settings menu's authenticator row can show a stale status. After I turn the authenticator on or off with a code and return to the menu, the row can still say "not connected" or "connected" from before. The menu should show the current state as soon as the change goes through.

Right now the settings menu and the authenticator screen each build their own AuthenticatorRepository as a factory, with a fresh API from createApi(Urls.getBaseUrl(), ...). SettingsFlows reads the status through its own copy, so nothing ties it to the enable or disable call the screen just made. A shared status cache can fix this if it lives as a Koin single in SettingsModule, next to AppSettingsModules. Both feature modules then resolve the same instance. AuthenticatorRepository takes it as a second argument and writes the new status after a successful code. On the menu side, SettingsFlows drops the repository and session and reads through a thin AuthenticatorLocalDataSource over the holder. Having the menu refetch on resume instead would still flash the stale value and would add a second network call.

The single needs the session from get(), and it falls back to a plain Gson when none is registered, the same way the existing factories do. The holder is built once, so I need to check that Urls.getBaseUrl() at that moment is the right URL. Both tests have to build the holder by hand. The menu test should open the authenticator from the row, enter the generated code to turn it on and then off, and check that the row reads "connected" and then "not connected" once back on SettingsMenuRoute. That means the TOTP code helper moves to a shared internal function.